Property reads on canvas shapes are littered with explicit casts, such as (Integer) or (Double) on shape.get(...), even though the property accessors are typed. These casts are noise, hide the real type flow, and defeat compile-time checking. We want them gone wherever the generic return type already supplies the type.

In Star, getPoints casts shape.get(sVerticesAnonymousProperty) to Integer, and getInnerRadiusRatio casts the get of the anonymous analog of cInnerRadiusRatioProperty to Double. The generic accessor get(XAnonymousProperty<V>) on the canvas object returns V, so these casts are probably redundant as long as the property fields carry the matching type parameter. I need to check that sVerticesAnonymousProperty and cInnerRadiusRatioProperty are declared with the right generic type. If either is raw, removing its cast will not compile. The sweep also covers other shape types, Canvas, the format adapter, and the casts inside AbstractCanvasObject's own accessors.

The null handling stays as it is. Null still means "never set" and yields 5 points, and a null ratio falls through to the existing fallback. Both locals stay boxed, so there is no new unboxing risk. I am not changing behaviour, so the compiler is the main check. A test that unset and set values still read back correctly would pin that down.